The screen factory methods that open generic picker and action sheets have misleading names. Emission-themed names like fetchEmissionsPage are used to pick wearable types, brands, models and languages. These methods should be named for what they actually show, so call sites read correctly and new code picks the right factory.

In the wearable picker bottom sheet, the ShowTypes, ShowBrands and ShowModels effects each call screenList.fetchEmissionsPage with a title, the items, index 0 and an adapter, then hand the result to router.showDialog. Nothing about these is emission-specific. The same factory serves the SIM swap reason picker, the language selector and the device brand/model pickers. Its siblings are just as off: fetchEmissionsSummary builds the full-height picker, fetchEmissionDetails builds a village action sheet, requestCarbonOffset shows an accent result sheet, and infoBottomSheet is really an action sheet with yes/no buttons. The names seem to come from whichever feature used them first.

I'm renaming the methods in the interface and in FragmentActions, then updating every caller. Adding aliases beside the old names would leave two names for each builder. In this file only the method name changes. The arguments stay as they are, including the shared R.string.brand_name title used for models. The compiler should catch any missed caller. Tests that build these screens by name need the rename too, and otherwise should pass unchanged.